The member health screen's fetch and submit calls still use the old, feature-style method names on the primary API. That interface is being renamed to follow the backend's endpoint names. Both calls should reach the same endpoints under the new names so the app builds and the screen keeps working.

Right now `getHealthData` calls `createPrimaryApi().getMemberHealth(body)` and `submitHealth` calls `submitMemberHealth(body)`. Each chain subscribes on `Schedulers.io()`, observes on the Android main thread and goes through `super.view.bindLifecycle()`. The primary API interface is being renamed to match the server's endpoint names, so these two methods become `getHealthItemsList` and `addHealthCondition`. The same renaming hits other presenters, and a few of them also move onto `createPrimaryApi()` from other API helpers.

I could keep the old names as aliases on the interface. That would leave two names for each endpoint, so I'm updating the call sites instead. The threading, the lifecycle binding and the callbacks stay as they are. The fetch is still subscribed as a load request (true) and the submit still runs without that flag.

The renamed methods should return the same observable and response types the existing callbacks expect. I still need to check that, along with the request paths behind the new names. A test should confirm that `getHealthData` and `submitHealth` each call the intended API method with the given body and reach the view on the main thread.